On the video player screen, the "created by" field displays the video's seen count, and the "viewed by" field displays its created value. The two values appear swapped. Each field should show its own value so users read correct information about a video.

In VideoPlayerBindingImpl, the block that pushes values into the views calls BindingAdapters.setTextValue with stringValueOfVideoSeen on createdBy and stringValueOfVideoCreated on viewedBy. The names make the mismatch plain: the two string values are simply crossed between the two text views. Everything else in that block lines up with its view: swipeImages gets visibility and thumbnail, playTime gets videoName, likes gets stringValueOfVideoDownloads. Putting downloads into a view called likes looks odd, but I'm not touching it, since I can't tell from here whether that's intended.

The fix is just to swap the two arguments so createdBy receives stringValueOfVideoCreated and viewedBy receives stringValueOfVideoSeen. The computation of those strings stays as it is. This class is probably generated from a layout, so the layout's binding expressions likely carry the same swap. I still need to check that, or a rebuild will bring the bug back. A test should bind a video with distinct created and seen values and assert each appears in the matching view.